In a chat, deleting a message "for me" can stop older history from loading. With the newest page full, hiding one message makes the app think the start of the conversation has been reached. Scrolling up never fetches earlier messages. Locally hidden messages should not affect paging.

The `messages` flow combines `repository.getMessages(chatId)` with `chatLocalPrefs.hiddenMessageIds` and filters out the hidden ids. `loadOlderMessages` treats a short page as the end of history. It returns early when `messages.value.size < historyLimit`. That size is taken after filtering, so one locally deleted message on a full page, say 49 visible out of 50, looks like a short answer. Paging stops for good. The real signal is how many messages the repository returned, not how many survive the filter.

I'll record the unfiltered `msgs.size` in a private `loadedMessageCount` inside the combine lambda, and compare that against `historyLimit`. Subtracting the hidden count from the limit looks tempting, but hidden ids can belong to messages outside the loaded window, so that subtraction would be wrong. The counter only updates while `messages` is collected or within five seconds after the last collector stops. It probably is collected whenever the screen is scrolling.

The UI test should send 60 messages, open the chat, delete the newest one for me, and wait for it to disappear. It should then still reach "m1" by scrolling up.